Several old-screen tests repeat the same paging-failure scenario almost line for line: the server is unreachable, the list is stopped at the end twice, then stopped once more after the server is back. Only the screen, the list, the number of toasts at open and the landing condition differ. The scenario should live in one shared place, so each test says only what is specific to it and a fix to the steps applies everywhere.

Today each twoStopsAtTheEndAskAFailingPageOnceAndTheNextStopAsksItAgain test, here for JlrzMainActivity and likewise for Zxrz, Expert and YHJ, does the same thing. It saves http.proxyPort and points it at port 1, opens the screen, and waits for a given toast count (2 here, since both lists' first pages fail). It then takes the list's OnScrollListener through shadowOf, fires SCROLL_STATE_IDLE twice, waits for one more toast, and restores the port. Finally it fires one more stop and waits for a screen-specific condition. The variable parts are the activity class, the intent, the toast count at open, how to reach the ListView, and the landing predicate.

I want a generic static helper in OldScreenTest. It takes those five things as parameters, with Function and Predicate over the activity type, and returns the screen so the existing assertions stay as they are. Passing accessors rather than the view itself matters because the view only exists after open. The base class then needs the OnScrollListener, ListView, ShadowToast and functional imports, and the subclasses should drop imports they no longer use, such as OnScrollListener and probably shadowOf. The assertions themselves (2 records, 3 toasts here) must stay unchanged, so the tests still pin down the same behaviour.